The comment observer calls BaseFragment's snackbar helper under a name that other observers no longer use. Feedback for a comment action should go through the same message-display entry point as the rest of the screens. Severity and wording must stay as they are today.

CommentsObserver reacts to two kinds of NetworkResponse. On Success it casts the body to SimpleResponse and shows its message as MessageType.SUCCESS. On ServerError it shows the ErrorResponse message as MessageType.ERROR, or null when no body came back. Both go through BaseFragment.showSnackbar$default with mask 56. The sibling observers (MovieDetailObserver, RelatedMoviesObserver, CommentsObserver2, ProfileUpdateObserver) are all moving to showMessage$default. If this class keeps the old name it probably stops compiling, or at least splits the app across two display paths.

I only swap the method name. The arguments, the mask of 56 and both branches stay as they are. I leave the SimpleResponse cast and the null-message case alone, since both are existing behaviour. BaseFragment still needs a check that showMessage$default takes the same parameter order and mask meaning. A test should cover three cases: a Success body shows its text as SUCCESS, a ServerError with a body shows ERROR with that text, and a ServerError with no body passes null.